The scan-map screen's binding exposes its main action button, btnAction, only as a plain FrameLayout, even though the layout actually places a custom scan-map button view under that id. Fragment code that needs the button's own behaviour has to cast the field by hand every time it uses it. That is noisy, and it fails only at runtime if the layout and the code drift apart. The binding should expose btnAction as the button's real type, as several other sign-up, onboarding and memory screens already need to do for their custom views.

FragmentScanmapBinding currently imports android.widget.FrameLayout and uses it in three places. It types the public btnAction field with it, takes it as the constructor parameter, and casts the result of rootView.findViewById(R.id.btnAction) to it in the bind method. Inflation works because the custom view under that id is probably a FrameLayout subclass. The cost is that callers only see FrameLayout methods, so any button-specific API needs a downcast somewhere in the fragment.

The fix is to type all three spots as world.skratch.app.scenes.signuponboarding.scanmap.view.ScanMapButton. I import it in place of FrameLayout, since FrameLayout appears to have no other use in this class. Casting in the fragment would also work, but it spreads the same unchecked cast across call sites and hides the real contract of the layout. The binding is where the layout's view types are meant to be stated. The same correction applies to the tutorial controller and tooltip views, the memory viewer and its empty view, the sign-up agreement text view, and the territory panel's add-memories button. In the credentials and territory bindings I use fully qualified names rather than imports.

Changing the constructor signature breaks any caller that builds the binding directly with a FrameLayout, so I still need to search for those callers. Usages of binding.btnAction in the scan-map fragment that cast today can drop the cast. I also need to confirm that the btnAction element in the layout really is a ScanMapButton. If it is not, the new cast throws a ClassCastException at bind time instead of later. The missing-id path, which breaks out when findViewById returns null, stays the same. A test should inflate the scan-map layout, call bind, and assert that btnAction is a ScanMapButton instance and is not null. Doing the same for the other updated bindings would catch mismatches between layout and binding early.